When a user opens the Mine tab, signs in and is returned to the main screen, only Mine picks up the new user, and only once the screen is paused and resumed. Home keeps showing what it had loaded before sign-in, such as the often-used items. Both tabs should reflect the signed-in user as soon as login finishes.

Right now, when the login request succeeds, LoginActivity saves the token, phone and user info into UserManager and calls finish(). It tells nobody. The main screen only notices the new user when its own lifecycle runs again, and the current test has to force a pause and resume before checking tv_user. The main activity already subscribes to MainFragmentEvent with type 5, which is used when the park changes: Home reloads itself, and the subscriber in MyMainActivity refreshes Mine if mMineFragment is added. A sign-in needs the same handling.

So I post MainFragmentEvent(5) on the default EventBus right after userManager.save and before finish(). I reuse the existing type rather than inventing a new one, and I update the comment on the subscriber to mention sign-in. It's worth checking that Home's type-5 reload reads the saved user. The test should drop the pause/resume step and assert two things right after login: Home requested /used/often_used/select with userId "1", and Mine shows the user's name.